When riding through a section (a segment-type alert point), the alert is treated as passed almost immediately. This happens because the section's start ends up behind the rider while they are still on it. Sections should count as passed only once the rider has actually moved away from them, so the alert stays active for the whole section.

Right now the passed check in AlertEngine first asks courseTrusted(headingDegrees, speedMps). If the course is trusted, it computes the bearing from the rider to point.latitude/longitude and declares the point passed once the angle delta to the heading exceeds 90°. Only without a trusted course does it fall back to comparing currentMeters against closestMeters + 60.0. That works for a single spot. For a section, though, the stored coordinate is its start, which sits behind the rider the moment they enter it, so the bearing test fires right away.

My fix is to skip the bearing test when point.segment is true and always use the distance fallback for sections. For that to make sense, currentMeters and closestMeters have to be distance from the section, not from its start. That probably means the caller needs a look to confirm it passes distance to the section geometry. Tests should check that a section with a trusted heading is still not passed while the rider is on it, that it is passed once the distance grows more than 60 m past the closest value, and that non-section points keep the bearing behaviour.